The video visit tests cannot put a paid visit in the visitor's ledger. Because of that, nobody checks that cancelling a booked visit refunds its payment, or that the manage-account transactions screen lists a payment and shows its details. The tests need a shared, realistic way to record a card payment against a booked visit.

Today the shared base class, VideoVisitTest, can seed a booked visit into the fake backend's visits and hand it back, but it has no way to record what that visit cost. Any test about refunds or the transaction list would have to build a VideoVisitApi.Entry itself. The appointments cancellation test and the new transactions test both need the same payment, so I am adding a protected helper, paid, that takes the returned visit and appends a "Payment" entry to backend.state().videoVisits.visitor(ACCOUNT_ID).ledger. This lets a test chain it as paid(bookedVisit(...)).

The entry takes appointmentId, siteId and duration from the visit. The call date and time come from startDateTime split at character 10 and after 11, which assumes the usual "MM/dd/yyyy HH:mm" shape. The amounts are fixed at 9.95 plus 0.82 tax for 10.77, and the id comes from nextId() so it is unique and clickable. I return the entry so callers can read transactionId. The tests should pin down that the refund is the second ledger entry with a total of -10.77, and that the list shows $10.77 while the details show $9.95, $0.82 and the inmate's name.